The notification settings screen and its manager are out of step: the screen assigns the editing mode and selected row as plain fields, but the manager hides that state behind Java-style getter/setter functions. The manager should expose its state as ordinary Kotlin properties so callers read and write it directly and the screen works again.

Today NotiManager keeps editableItems, isEditing, editingItemNum, strMsgs and setNotificationActivity private and exposes them through functions such as setEditing, setEditingItemNum, getEditingItem and getItemNum. SetNotificationActivity instead writes NotiManager.editing and NotiManager.editingItemNum directly. Kotlin does not turn Kotlin-declared setters into properties, so those assignments probably don't resolve. I could go back to calling setEditing(...) from the screen, but the accessors only wrap plain fields. So I'll make them public vars and vals, turn getItemNum and getEditingItem into computed properties, and drop the wrappers.

The screen then assigns isEditing to false for the add button and to true for a row tap, and sets editingItemNum to the tapped position. The same cleanup covers fireCondition.title, the yyyymmddhhmm extension and FileManagerNotification. EditNotiActivity and any other callers of the old functions still need a look. editingItem throws if editingItemNum is out of range, so the row position must match the order of editableItems. A test should check both flag values, that editingItem returns the tapped row, and that the saved JSON still has the same keys and values.